In the Kingbase export tool, the local variable that holds the Kingbase session object in getCreateSql is named oscars, which names some other database. This is misleading to anyone reading the code. The variable should carry a name that matches Kingbase, the database it actually serves.

In KingbaseExpObjTool.getCreateSql, the method builds a KingbaseSessionObj from the connection, this.schema, the object name and id, and this.kingbaseObj. It stores it in a local called oscars. It then appends the object comment, the session object's create SQL, and a trailing slash separator. The name oscars is probably left over from similar code written for another database. It suggests the wrong backend to whoever reads or debugs this path. Sibling tools have the same kind of mismatch: the Db2 tool calls its session oraSessionObj, the Informix tool keeps a dmObj field, and the Mongo tool's list is called functionList even when it holds views. I am tidying those in the same pass.

I'll rename the local to kingbaseSessionObj, following the class name. The session object is used only once in the method, so both the declaration and the single getCreateSql call change, and nothing outside the method does. Since behaviour is unchanged, the useful check is that the project still compiles. Any existing export test should still produce the same create SQL, with the "/" separator after each object.